The coroutine bridge code hides standard types behind short, meaningless aliases: s50 and t50 both mean a Continuation of Any?, and c70 means kotlinx's CoroutineScope. Anyone reading lq2, b82, s2.x or the coroutine classes built on them has to look up the aliases before they can tell what a parameter or cast is. The code should name Continuation<Any?> and CoroutineScope directly everywhere, and the aliases should be gone. Behaviour must stay exactly the same.

Right now this file declares three typealiases. s50 and t50 are both Continuation<Any?>, and c70 is CoroutineScope. lq2 takes an s50? completion and implements s50. Its open create method `a` returns s50. b82 passes an s50? up to lq2, and s2.x accepts an s50 completion that it hands to startCoroutineUninterceptedOrReturn. A typealias adds no runtime identity, so every use is already the plain stdlib or kotlinx type. The comment on s50 makes the same point when it notes that kotlinx passes its own continuation, so `x as s50?` must succeed. Writing the real types therefore changes nothing at runtime. It only removes one step of looking names up, and it drops t50, which is a second name for the same thing.

I'm choosing to delete the aliases outright instead of keeping them deprecated next to the real names. With both in place, readers would still see two vocabularies, and the plan is to leave only one. The catch is that deleting them breaks every file that still mentions s50, t50 or c70. The subclasses of lq2 and b82 all need their constructor parameters, their `a` overrides, and their casts in `i` and `p` rewritten: SyncCoroutine, KiriSyncTask, CountUpdateCoroutine, OffsetFlingCoroutine, WorkerCoroutine, BitmapBlendTask, ProfileNameCoroutine, and probably others. So does ContactOpenTask. Each of those files will also need imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. This file already imports coroutineScope, and since it writes CoroutineScope in s2.x it probably imports that type too. I still need to grep the whole project for any remaining reference, t50 in particular.

Because this is a pure rename, the check that matters most is that the project compiles with no alias left. Beyond that, an existing coroutine path should run unchanged: starting a KiriSyncTask through `i`, or calling s2.x, should still produce the same result, which shows the casts to Continuation<Any?>? behave as before.